Several settings tests each repeat the same long lookup to reach the preference fragment inside the settings activity before finding a preference by key. This duplication makes the tests noisy and easy to drift apart. We want one shared, readable way for tests to reach that fragment.

Right now MainPreferencesTest's fragment() helper takes supportFragmentManager.fragments, filters them with filterIsInstance<PreferenceFragmentCompat>(), and calls single(). ImportCasTest, ImportCsvTest and GoogleDriveBackupTest inline the same chain before findPreference. The single() call is deliberate: the test fails loudly if no preference fragment is attached, or if more than one is. I want to keep that behaviour rather than loosen it with firstOrNull, because an ambiguous screen should break the test.

I'll move the lookup into an extension function on FragmentActivity in the shared test utilities that already hold ComponentActivityRule. An extension reads naturally both as activity().preferences() and as it.preferences() inside onActivity. A base test class would be the other option, but these tests don't share one.

Each file needs to import the new function, and the PreferenceFragmentCompat import is no longer needed in those files. MainPreferencesTest's click() helper still works unchanged on top of fragment(). Behaviour should stay the same, so the existing tests passing is the check.